Model classes across the codebase map JSON keys using a `JsonFieldName` annotation that is imported from two different packages, `serialization` and `json`. These mappings should use Gson's standard `SerializedName` instead, so field naming works consistently with the JSON library. The spend-controls content model is one of them, and its renamed properties must keep reading the same server keys.

`BuyNowPayLayerSpendControlsContent` imports `JsonFieldName` from `serialization` and uses `@field:` targets to map four properties whose names differ from the JSON keys. `confirmationContent` reads "success" and `spendControlsErrorsContent` reads "errors", while the spend limit and spend cap content read "spendLimit" and "spendCap". Its KDoc warns that a mismatch matters here, so the keys must carry over exactly. Neighbouring models, such as `SpendControlsErrorsContent`, import the same-named annotation from `json` instead. Having two sources for one concern is the thing to remove. I'm moving every model to `com.google.gson.annotations.SerializedName`.

In this file I only swap the import and the annotation name. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson probably reads it. I leave every key string as it is. Other models, including Java classes that use `alternate`, change the same way. A test should deserialize a payload with "success" and "errors" and check that `confirmationContent` and `spendControlsErrorsContent` come out non-null.